Splitting and merging block containers during layout is fragile. Adding a null child to a container throws when no first child has been recorded yet. Splitting can read past the end of the child list when every remaining child is held back by keep-with-next or pending floats. Footnotes whose anchors land in the head part of a split only move with it on one code path, so on other paths they stay with the tail or get lost. Merging with another container can drop the wrong child. Splitting and merging should behave correctly in all of these cases without crashing.

The container records the object number of its first child in add(FOBlock child) the first time _objectNumberOfFirstChild is zero. It calls child.getObjectNumber() without checking for null, so a null child throws. I want to skip recording when the child is null. The zero test stays as it is, so the first real child added later still sets the number.

In the split routine, when the split is not ended by a page break, the code fetches the child at blocksWithKeepWithNext + pendingFloats. If every child is a keep-with-next block or a pending float, that index equals _children.size(), and the fetch fails. I want to bounds-check the index and use null as first when it is out of range. The code after it already tests first instanceof FOFloat, which is simply false for null. I still need to check that the later uses of first can cope with null, and that startOfFirstIsNull stays true in that case.

The footnote handover to head only runs in an else-if attached to an early return null inside a nested branch. Whenever the split takes any other path, head never gets its own _footnotes list, and the footnotes anchored in it stay on this container. I want the handover to run after those branches close, so it applies to every head that is returned. It collects the anchor ids nested in head, and for each footnote in _footnotes whose number matches, moves it into head._footnotes. The loop only advances i when it does not remove an item. The test _footnotes.size()>=0 is always true, so in practice it is only a null check. I need to make sure head is non-null at every point where this now runs.

When merging with othercomp, the code calls RemoveLast() on othercomp's children after handling lastOnOther. That only works if lastOnOther really is the last element. Removing lastOnOther by identity is correct in every case. Tests should cover a null add on an empty container, a split where every child is keep-with-next or a float, footnote ownership after splits along each path, and a merge where lastOnOther is not at the end.